When no systems XML file exists yet and I define the very first IMS plex, asking for that plex's resources afterwards fails instead of reporting that it has none. The resource lookup should reflect the file as it is now, including a just-created first plex.

Right now `getResourceVector` walks `root` exactly as the constructor or some other method last left it, and never parses again. If the systems file was missing when `IMSXMLEntry` was built, the constructor's parse fails and `root` is probably never set. The new plex that `generateEntry` then writes is invisible to the lookup, which likely throws on a null `root` or reads an outdated tree. I could try to make every writer refresh `root`, but the file can change in ways this object doesn't track. Parsing inside `getResourceVector` itself ties the answer to the file's current contents. If that parse throws `SAXException` or `IOException`, I exit the trace and return null, the same result as a plex with no resources. The constructor comment that promises `getResourceVector` reuses its `root` has to change too.

The test should delete the systems file, saving its bytes first and writing them back in a finally block. It then builds an entry, calls `generateEntry` for a new plex PLEXN, checks that the call returns true, and asserts that `getResourceVector("PLEXN")` returns null rather than throwing.